Static fields in this class, and in others such as App, use an "s" prefix, while the rest of the codebase names fields with an "m" prefix. The project wants a single field-naming convention so the code reads consistently. Static fields should follow the same "m" prefix convention as instance fields, with no change in behavior.

CachedValue keeps one static SharedPreferences, sPreferences. It is set in initialize() and read in getValue(), setValue() and delete(). The instance fields mKey, mDefault and mType already use the "m" prefix. App holds sAppContext, sIsMemoryOut and sCherryService the same way. The request is to use one prefix everywhere, so I am renaming sPreferences to mPreferences in every place it appears. The logic stays untouched: the contains check, the Boolean versus String branch in getValue(), and the edit/remove/apply calls are the same. An "m" prefix usually means an instance member, so the other option would be to rename the instance fields to match the static ones. But the codebase suggests "m" is the dominant style, so I'm folding statics into it.

Every field being renamed is private, so nothing outside these classes refers to them. Public methods like initialize(), getAppContext() and getCherryService() keep their names, which means callers should not need any change. I will still search the project for any remaining "s"-prefixed fields so the convention is complete. This is a pure rename, so no new test is needed. The existing build and tests passing is the check.